The action runner that handles QR-code status polling, SMS random-code loading, the camera capture callback and avatar caching no longer builds against the public AndroidX and Glide APIs. It calls an unclear single-letter method on plain LiveData, reaches into a package-private camera session callback, and loads the avatar file through internal image-loading classes. It should build using only public library APIs while keeping its behaviour: status and error updates still reach their observers, and the avatar cache path is still stored per user. The camera step that cannot be ported should be documented, not silently lost.

Right now ActionRunnable dispatches on a kind number. In the QR-code poll, it reads the view model's qrCodeStatusLiveData and uiStatusLiveData into plain LiveData variables and updates them through a method called `i`. I can't tell from the name what `i` is, and plain LiveData has no public setter anyway. The SMS branch does the same with smsRandCodeLiveData. Case 1 casts its target to CaptureSessionStateCallback and forwards onCaptureCompleted with the session, request and result from the payload, extra and context slots. The avatar branch builds an ImageRequest with ImageRequestOptions.FILE_CACHE_OPTIONS, loads it into a RequestFutureTarget on SyncExecutors.DIRECT, and blocks on get().

All of these depend on members that public library surfaces don't expose, so the file can't compile cleanly.

For the LiveData writes, the public route is MutableLiveData. I'll type the locals as MutableLiveData. That only works if the view model fields are declared that way, and the new scan login and SMS view models do declare them as MutableLiveData. That leaves a choice between setValue and postValue. The QR poll probably runs on a scheduled background executor, and the network calls in these branches block, so setValue would throw off the main thread. I'll use postValue.

One consequence needs watching. Posted values land later, so the "only post when different from the current status" check reads getValue(), which may not yet reflect a post from the previous poll. With polls two seconds apart this is probably harmless. A duplicate notification is also not harmful. The same switch applies to the generateResult writes in DispatchTask2.

For the avatar, Glide's public downloadOnly().load(url).submit() returns a FutureTarget<File> whose get() blocks just as the old future did. So the call site stays synchronous inside the try block, and the key "omoji_bg_glide_cache_path_" plus userId is unchanged. I'm not rebuilding a custom target with a direct executor, since submit() already gives the blocking behaviour. I'm also not guessing at what FILE_CACHE_OPTIONS set. downloadOnly caches the source data, which is what a file path needs, though whether the options differed in detail still needs a look. Failures still surface from get() into the existing catch.

Case 1 has no public equivalent. The callback field on the session state callback class is package-private inside the camera2 internals. Rather than reflection, I'll comment the forwarding out, leave a note pointing to the README, and document it there. The branch becomes a plain return, so the capture result is no longer passed on. I need to check whether any caller waits on that onCaptureCompleted. The now-unused imports for the camera callback and the image-loading internals go away, and FutureTarget and MutableLiveData come in.

Tests should pin down these cases:
- A successful poll with a new status posts a CheckQrCodeUIStatus once and does not repost for the same status.
- CANCELED_AUTHORIZE stops checking and posts an ERROR UIStatus.
- Confirmed stops checking without an error.
- Code 2310503 posts TIMEOUT plus ERROR only when the page isn't already on timeout, and always stops checking.
- The SMS branch posts the response on success with data, and null otherwise.
- The avatar branch stores the downloaded file's absolute path under the per-user key.